The lazy-binding base fragment removes its empty, error and loading overlay views by looking them up with the hard-coded strings "empty", "error" and "loading". If the tags used when those views are added ever differ, the stale overlays stay on screen. The cleanup should find the status views through the same shared tag definitions the rest of the status-view code uses, so the two stay in sync.

There are two places in BaseLazyBindingFragment that do the same thing. Each returns early when rootStatusLayout is null. Otherwise it calls findViewWithTag three times, with the literals "empty", "error" and "loading", and removes any view it finds. The lookup only works if the tag passed matches the tag put on the view when it was added. Because of the literals, the match depends on typing the strings correctly in several places. ViewStatusConfig is probably where EMPTY, ERROR and LOADING live as shared constants. I still need to confirm that they exist and hold the same string values, because findViewWithTag compares tags with equals. I also need to check whether the code that attaches these views uses the same constants.

The fix is to swap each literal for the matching ViewStatusConfig constant in both places. The null check and the remove logic stay as they are. I could pull the repeated block into one helper, but that is a separate refactor, so I leave it out. I should also look for other base fragments or activities that use the same literals and update them the same way. A test should show an overlay, then trigger the clearing path and assert that none of the three tagged views remains in rootStatusLayout. It should also cover the case where rootStatusLayout is null and nothing is done.